The `newBuilder(prototype)` factory in UgcEligibilityParameters, and the same factory in many sibling message classes, casts the result of `createBuilder(prototype)` to `Builder` even though that method already returns the right builder type. The redundant cast adds noise and draws compiler and lint warnings. The factories should read cleanly, with the same behaviour.

Right now `newBuilder(UgcEligibilityParameters prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In these generated lite classes, `createBuilder(prototype)` is probably generic and already typed to the message's own `Builder`, so the cast does nothing and only triggers redundant-cast warnings. I plan to drop it and leave the behaviour as it is.

I am leaving the no-argument `newBuilder()` alone. In the sibling classes that overload still keeps its cast, which suggests the plain `createBuilder()` may return a wider type, so the cast could be needed there. Across the other message classes I am making the same cleanup in the prototype overload. I am also removing the casts around `newBuilder(...).mergeFrom(value)` chains and on `this.instance` inside builders, where the type is already correct. The compiler is the real check here: each file must still compile without the casts. Beyond that, a simple test that builds from a prototype and gets an equal message is enough.